The friends screen and several other screens use an HTTP response handler from the loopj async HTTP library under an unclear one-letter name, `e`. Its callbacks are also named with single letters (`a`, `d`). Anyone reading or extending these callbacks cannot tell what the type is, or which hook fires on success and which on finish. The code should refer to the library's handler by its real public name, `AsyncHttpResponseHandler`, and override its real public callback methods. The behaviour of every request and callback must stay exactly the same.

Today the fragment holds each request callback in a local variable of type `e`. The callbacks are `InviteInfoCallback`, `FriendsListCallback`, `PhoneFriendsCallback` and `InviteResultCallback`, and it passes each one to `ApiRequests`. Those classes extend `e`, override `a(int, String)` for the success path, and `FriendsListCallback` overrides `d()` to stop the pull-to-refresh spinner. The names are unclear, and nothing in this file explains them. The handler is `AsyncHttpResponseHandler`, and its success and finish hooks are `onSuccess(int, String)` and `onFinish()`. I will use those names throughout.

In this fragment the work is small. I swap the import and change the declared type of the four locals in `loadInviteInfo`, `loadFriends`, `importPhoneContacts` and `inviteFriend`. The callback subclasses and the other handlers elsewhere change with it: `UserBalanceHandler`, `MemDetailResponseHandler`, `CoachChatResponseHandler`, `PayCommonResultHandler`, and the cast in `EventActionHandler.joinClub`. The rename has to go through every subclass at once. If a subclass keeps overriding `a` after the base class calls its hook `onSuccess`, the override either fails to compile or silently stops running. `ApiRequests` methods probably take the same type as a parameter, so their signatures need a look too. I keep the existing `@Deprecated` annotations and `super` calls so the code does exactly what it did before.

I am not adding a wrapper or alias type. That would keep the unclear name in place. A test should pin down a few things. A 200 response with a valid body still reaches each `onSuccess` body. Non-200 or invalid responses still do nothing. `onFinish` still calls `onRefreshComplete` on the list.